The timeline shows today's events counted from the device's midnight, but event times appear in the user's own time zone. When the device sits in a different zone, "today" starts at the wrong hour. Today should begin at midnight in the user's zone, and the test should check this on any machine.

At present EventsService builds its Calendar in the device's default zone, so the day boundary follows the device clock. The timeline test in MapTest copies that assumption: it takes `TimeZone.getDefault().getOffset(...)` as the offset and rounds `now` down to that midnight. The times shown on screen use the user's zone from `TimeUtils.getCalendar()`, so the service should build its Calendar in that zone. That way the day it loads matches the times it shows.

With that, a test that reads the device zone would only pass where the device zone happens to match the user's. The test data sets the user at UTC+4, so I fix `z` at `4 * 3600` and drop the TimeZone import. I keep the same `(now + z) / 86400 * 86400 - z` rounding. The test should still pin down which of the events at the given `from` offsets have begun by now. It has to do that relative to the user's midnight, so it stays stable whatever zone the machine running the test is in.